The methods in the home category presenter contract have names that say the wrong thing. `selectCategory` takes a load type code rather than a category position. `refreshGoods` only resets the saved sort order. `loadMoreGoods` only redraws the list. `openCategoryPop` and `closeCategoryPop` fetch the next page and add a scroll listener. Anyone reading the fragment or the presenter is misled. The methods should be renamed to match what they do, with no change in behaviour.

Right now the fragment calls `selectCategory(70002)` on first load and on retry, and `selectCategory(70001)` on pull-to-refresh. The presenter's own parameter is already named `loadType`, but the contract javadoc still calls it an index into the pop grid's category list. `refreshGoods` only builds a `Goods_List_Order_By` with list order "0" for the current cid. The login event handler calls `loadMoreGoods`, which only calls `notifyDataSetChanged`. `openCategoryPop` sends the next-page request, and `closeCategoryPop` registers a scroll listener. I'm renaming these to `loadFirstPage`, `resetSavedOrder`, `redrawGoods`, `loadNextPage` and `addListScrollListener`. I'm also fixing the javadoc for the load type codes (70001, 70002, 70003) and for the `bindRecyclerScrolled` parameter, which is a show threshold rather than the first visible item.

I'm renaming instead of adding wrapper methods because keeping the old names next to the new ones would preserve the confusion. This is a pure rename, so the order of calls must stay the same, and so must the codes passed. Every call site in the contract, the presenter (the order-change listener, the order tab handler, `scrollToTopAndReload`) and this fragment has to move together. Any other callers in the project still need a look. I'm deliberately leaving the repeated listener registration in `addListScrollListener` as it is, since fixing it is a separate change. Tests should check that the first load still calls `resetSavedOrder` before `loadFirstPage(70002)`, that refresh passes 70001, and that a login event only redraws.